The TV tab shows a channel's programme on air in two places: the channel list and the guide. Nothing checks that they agree, so they could name different programmes. The tests should require that they match. The stub server's schedule should also be described accurately.

`PhoneTvTabTest` opens the TV tab and looks for a First Northern row that has a start time, a title, the channel and "Бесплатно". Its comment says this holds because the stub server's programmes cycle from midnight UTC. What the regex actually needs is that some programme is always on air, and that holds only if the programmes follow one another without a break. The midnight anchor probably no longer describes the stub's schedule. So I am rewording the comment to state the property the test relies on and leaving the regex alone.

The real check belongs in `PhoneTvProgramTest`. Before tapping "Расписание", it will capture the First Northern row from the channel list. Then it will compare that row's start and title with the guide's on-air entry. The list shows the hour with one or two digits, so I zero-pad it to match the guide's format. I compare only when the guide's start is no later than `before`. A programme that begins between the two clock reads can legitimately differ between the screens, so an unconditional comparison would be flaky.